The help plugin still routes its "could not parse proto, ignoring" warnings through an older logging helper. The sibling plugins (clearcut, phenotype, droidguard, ssoauth, growthkit) now log failures with a cause through one shared logging entry point. The help plugin should use that same entry point, so that warning logging stays consistent across plugins.

HelpPlugin has three places where a parse failure is caught and logged as a warning before the input is ignored. They cover the FieldRelationshipDescriptorValue entries, GseSessionOptions and StartingFlow. Each calls LoggingHelpers.logWithCause with logger.atWarning(), a message, the HelpListener class path and further location arguments. The other plugins have moved to LoggerFactory.logWithCause with the same kind of argument shape: logger API, message, class, method, a char location, file name and throwable. So the help plugin is the odd one out.

The smallest fix is to swap the receiver class at those three call sites and leave the arguments untouched. The messages, the HelpListener class string and the warning level all stay as they are, and so does the catch behavior of ignoring and continuing. I'm not redefining the logger field here. I still need to check that `logger` in this class returns something LoggerFactory.logWithCause accepts, and that the import is in place. I also need to look for any other LoggingHelpers uses left in this file. A test should feed malformed bytes for each of the three protos and confirm that a warning is logged with the cause and that processing goes on without that field.